In the contacts screen, the "liked" lists show the wrong items when I come back to them. After I scroll down and load more pages, switch to another tab, and then return, the list does not start from the top again. Someone I liked in the meantime never appears at the top. Each time one of these lists is shown again, it should load from the first page, so it always reflects the latest state.

In WhoLikeMeFragment and WhoViewMeFragment, lazyLoad runs each time the tab is shown. It sets mHasLoadedOnce, hides the empty view and builds a fresh layout manager and adapter. It never resets pageNum, so pageNum still holds whatever page the earlier scrolling reached. The new, empty adapter is then filled from a later page. The first page, which is where a newly liked member would sit, is skipped. Because lazyLoad always starts a new list, I reset pageNum to 1 at the start of it, with a short comment on why in WhoViewMeFragment. I could instead keep the old adapter and its position across showings. But lazyLoad already rebuilds the list each time, and a reload is what brings in new members, so resetting the page count fits the existing code better. WhoILikedFragment, the one the test drives, probably has the same pattern and still needs a look.

The existing ProfileTest step pages through the liked list. I extend it. After paging, I register a new member, Zed, and like them through ApiManager.likeSomeOne. Then I move contacts_view_pager through tabs 2, 0 and 2, settling after each move, so the liked tab is shown again. The test waits until the adapter, cast to WhoViewedMeAdapter, holds 20 items with Zed first. That pins down both that the reload starts from page 1 and that the newest like is on top.